The ad code in the game uses the Google Mobile Ads classes and methods under short opaque names such as a_2, f, b_2, and a(), b(), c(). It is very hard to tell which callback or call does what. The ad listeners and the interstitial setup should use the SDK's real, readable API names, with no change in behaviour.

Right now the logging listener extends a_2 and overrides a(), a(int), b(), c() and d(). From the log text I can match these to load success, load failure, opening, closing and leaving the app. The names carry no meaning, so anyone changing the ad flow has to guess. The fix is to make the base class AdListener and rename each override to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Each one keeps its super call. onAdLoaded still calls GameConfig.showAd(), so the interstitial is still shown as soon as it loads.

SilentAdListener and GameConfig have to change at the same time. They need InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener and show, or the renamed overrides will not line up with their callers. I am keeping this as a rename only. The failure log still leaves out the error code. initAds still sets the silent listener and then replaces it with the logging one. Both should be looked at separately. A test should check that a load event triggers show, and that the other callbacks log their current messages.